The Hawkins dimension token objects in the `c` tokens package refer to the Hawkins `Token` type by its bare name. That short name is probably colliding with another `Token` type used alongside them. Every token file needs to refer to the Hawkins type without ambiguity, while behaving exactly as before.

Today `ButtonSpaceHorizontalLargeMetric` imports `com.netflix.hawkins.consumer.tokens.Token` and uses the short name twice. Once is to implement `Token.Dimension`. The other is in its `init` block, which touches `Token.Tier.Foundational` so the tier enum is loaded before the theme values are built. My guess is that another `Token` type is visible in the same package, or is about to be. That makes the bare name risky. Sibling files such as `PopoverSpaceMetric`, `Space40` and `SheetSpaceDismissTop` follow the same pattern, so the fix has to cover all of them.

I could write the fully qualified name at each use. An import alias, `Token as HawkinsToken`, is a smaller change and keeps the declarations readable. Only the import line and each `Token.` reference change. The `name` string and the `init` touch stay the same, so load order is preserved. Parts of each file further down may also say `Token` and still need a look. Many other files carry the same import and need the same edit. A build of the module should show that no reference was missed. A test should pin that each token's `name` and its `Tier.Foundational` initialisation still work.